The TutorialCanvas constructor and key handler use unclear parameter names (mainmenucanvas2, display1, i) and a throwaway local j. This makes the screen harder to read than it should be. Give them descriptive names that match the rest of the menu screens, without changing behaviour.

Right now the TutorialCanvas constructor takes mainmenucanvas2 and display1 and assigns them to the fields menu and display. keyPressed receives i, stores getGameAction(i) in a local j, and switches on j without using j anywhere else. None of these names says what the value is. The other screens are getting the same cleanup: ExtrasMenu, CardGameCanvas and AboutCanvas move to display, keyCode and a named parent or previousScreen. So I want TutorialCanvas to read the same way.

I'll name the parameters menu and display to match the fields they fill, and use this. to tell them apart. In keyPressed I'll call the parameter keyCode and switch on getGameAction(keyCode) directly, dropping the unused local. Because a parameter now shares a field's name, each assignment must carry this., or the field would stay unset. Every assignment still stores the same value, so behaviour does not change. A check should confirm the tutorial still opens and that the key actions still work as before.